When the default backup store accessor has to be rebuilt, it is backed by a second, freshly constructed store instead of the cached default store. The accessor and the default store should share one store instance, to avoid duplicate construction and two diverging objects for the same backup path.

The method first makes sure mDefaultStore is built for the local server's backup path. Then it checks mDefaultStoreAccessor: if it is null, or its root path does not match mDefaultStore's blobs volume, the accessor is rebuilt. The rebuild calls buildStore again with mServerConfig.getBackupPath(mProvisioning.getLocalServer()) and mBackupBlobWriter. That gives a second store object, which may differ from the cached one if the local server or the config has changed in between. It also wastes work and leaves the accessor out of step with mDefaultStore, the store it was just checked against.

I'll pass mDefaultStore straight to buildAccessor and update the comment to say so. That way the accessor's root comes from the same blobs volume the isDefaultStore check uses, so the next call should find it matching. A test should assert that after a rebuild the accessor wraps the same store instance as the cached default, and that buildStore is not called again when only the accessor needs rebuilding.